Several test classes each carry their own copy of two helpers: one that fires a SwipeRefreshLayout's refresh listener through reflection, and one that fetches a user's record from the fake server's data. In the task-tab tests, the user record is picked by its position in the seeded "users" array, so reordering the seed data would quietly make the tests read the wrong account. The tests should share one pull-to-refresh helper and one way to read the server record of the signed-in user, or of a user given by id. That keeps the suites consistent and less fragile.

In the task-tab test class, the refresh scenario reaches into SwipeRefreshLayout through reflection. It reads the private field mListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the layout with id slInstallTask. The events test does the same thing for event_sl, with a comment saying what it does. That is the same three lines in two places, and each class has to import Field and SwipeRefreshLayout just for it. The class also has a private static user() helper. It takes the lock on server and returns element 3 of server.data's "users" array. Three assertions and a waitFor read "started", "coin" and "history" through it.

I think the position-based lookup is the real weakness. Nothing ties index 3 to the account these tests sign in with. It only works because the seed data happens to put that user there. MainActivityTest already has a better lookup, user(id), which scans "users" for a matching "id". It returns null on a miss, though, and unlike TaskTabTest's version it does not take the server lock itself, so most of its callers wrap it.

My plan is to move both helpers into AppTestSupport, the shared base class. pullToRefresh(View) will hold the reflection in one place. serverUser(String id) will scan "users" under the server lock and throw an AssertionError naming the id when nothing matches, instead of returning null. A bad id then fails at the lookup rather than as a NullPointerException later. A no-argument serverUser() will resolve the signed-in user through App.getInstance().getCurrentUser().getId(), which is what the task-tab tests actually mean by "the user". I prefer that to keeping a hard-coded index, and to making every call site pass an id it would have to know from the seed data.

There are a few edge cases. serverUser() needs a current user, so it only works after sign-in. The task-tab assertions all run after the sign-in-and-open helper, but I should confirm the account it signs in with is the one the old index 3 pointed at. Otherwise the expected values such as "1500", "50" and a history size of 1 would be checking a different record. Also, the returned JsonObject is read after the lock is released, as it was before. In the waitFor on "started" that is the same exposure as today, not a new one. MainActivityTest switches to serverUser(id), and its signInAs and setOnServer keep their own synchronized blocks. Re-entering the lock is harmless. The events test's own lookup, me(), also gives way to serverUser(), and its class should be checked for any other callers.

There is no production behaviour to test here. The check is that the affected suites still pass with the same expectations: the list drops to 3 rows after a refresh, the coins are "1500" and "50", "started" reaches 5 entries, and "history" has 1 entry. The unused imports in each test class also need to go.